In DateUtils, `toMillis` names its parameter `milliSeconds` but multiplies it by 1000, so the signature suggests it already takes milliseconds. Callers can easily pass the wrong unit. The digit-splitting code also has casts to `int` that do nothing and make it harder to read. It should read clearly without changing behaviour.

`toMillis` takes a long called `milliSeconds` and returns it times 1000. That only makes sense if the input is seconds. The method does the right thing, but the name says the wrong unit, and someone reading the signature could pass milliseconds and be off by a factor of a thousand. I'll rename the parameter to `seconds` and leave the arithmetic alone, since a test probably relies on the current result. I won't rename the method itself, because that would touch every caller, and I'd have to check those first.

In the method that fills `time`, `hour`, `minute` and `second` are divided by 10 and then cast to `int`. The `% 10` lines beside them have no cast and are stored into the same array, so the operands are probably already `int` and the casts do nothing. I'll drop them. A test should check that `toMillis(1)` returns 1000, and that values below 10, exactly 10, and 59 still split into the same two digits.